BasketUseCase no longer compiles against the current basket API and model classes. The API's methods have been renamed, and the use case still calls the old names. The delivery-slot and bag-item models expose their boolean flags under "is"-prefixed names. The Utils helpers are reached through an INSTANCE. The use case needs to call everything by its current name while behaving exactly as before: the same arguments, the same basketResponse caching, and the same Result2 wrapping. Until then the basket, checkout and payment flows cannot be built.

Every basket operation in BasketUseCase follows the same pattern. It calls one method on `api` inside a try block. For most operations it stores `result.basketResponse` in the cache and returns `Result2.Success`, and any exception becomes `Result2.Failure`. The comment on the customer update spells out the intent: the cache is written only after the request returns, so a failure keeps the last good basket. The method names the use case calls, such as `updateBasketCustomer`, `clearBasket`, `setGuestCheckout` and `reviewOrder`, no longer exist on the API. The interface's methods now carry names like `setCustomerBasket`, `createBasket`, `setPaymentMethod` and `codOTPVerification`, so none of these calls resolve.

I can't pair calls with methods by how their names sound, because several new names don't obviously describe what the use case does with them. I pair them by signature instead. One case shows why. The old `updatePaymentMethod` entry on the interface, documented as taking a type and a status with no basket id, is now `removeCoupon`. That three-argument shape (scope, type string, status string) is the one the collection-point call uses, so that call goes to `removeCoupon`. The call that passes site id, order number and bank code goes to `sendCodOtpOption`, which is the entry formerly named `setCollectionPoint`. I do the same for the rest. The address calls become `setBasketBillingAddress` and `setBasketShippingAddress`, the quantity update becomes `updateQuantity`, and the string attribute map goes to `addCoupon`. The gift card call becomes `applyGiftWrapStatus`, store-product add becomes `addStoreProductToBasket`, and the OTP options lookup becomes `getCODPaymentOtpOptions`. The boolean setters for save-card preference, opt-in, guest checkout and gift wrap take the names the `api` type now gives them. For entries outside the interface excerpt I have, such as `applyAssemblyFee`, `removeRedeemedAmberPoints`, `applyStoreCredit` and `updateContactlessStatus`, I still need to confirm the parameter types against the declarations.

I considered keeping the old names as aliases on the API side, but that would leave two names for each endpoint. The interface has already been renamed on purpose, so the caller should follow it.

I leave behaviour alone. The arguments pass through in the same order. The three payment calls that deliberately skip updating `basketResponse` keep returning their result without touching the cache. The exception handling stays as it is.

The model and utility changes are mechanical. The first delivery slot is still marked selected whenever `slots.size > 0`, but through `isSelected`. Home-delivery and click-and-collect items set `isHomeDeliverySelected` and `isClickCollectSelected`, which is probably how their "is" getters surface as Kotlin properties. `Utils.addArrivalDays` and `Utils.convertDateFormat` become calls on `Utils.INSTANCE`, with the same arguments and the same "yyyy-MM-dd" to "dd/MM/yyyy" conversion. The gift card mapper import elsewhere has already moved to `mapping.GiftCardMapper`, so nothing here depends on the old package.

A test should mock the API and check three things for each use-case method. It should confirm the mock receives exactly the arguments passed in. It should confirm `basketResponse` is updated on success, or left untouched for the payment, OTP-verification and COD-option calls. And it should confirm a thrown exception yields `Result2.Failure` while leaving the previous cached basket in place. The delivery-slot mapping should also be checked: the first slot is selected only when slots exist, and the arrival-date suffix is appended after ", ".